The log formatters each build a thrown exception's stack trace text themselves, duplicating logic that the RFQ logging utilities already have. Exception output in log records should come from that one shared routine so every formatter renders traces the same way.

Today MibeVoEventFormatter.format, whenever record.getThrown() is non-null, makes a StringWriter, prints the throwable's stack trace into a PrintWriter wrapped around it, and appends the writer to the output line. MibeVoEventFormatter1 in the unknown package repeats the same three lines. RFQLogUtils already has getStackTraceAsString, which does the identical StringWriter/PrintWriter work, but it is protected. So the formatters, which sit in other packages and do not extend RFQLogUtils, cannot reach it. I'd rather widen that method to public than add yet another helper under util.log.

Output should not change. The helper returns the same printStackTrace text, causes included, that the formatters build today. The null case is already guarded by the getThrown() check, so the helper's doc note that a null throwable throws doesn't apply here. Both formatters need updating, and the java.io imports go away. A test should check that a record with an exception, including a chained cause, gives the same string as before, and that a record without one gives just the message line.